When a download fails partway, the caller of downloadFile in FtpClient gets back 0, the same code as a successful download, so the failure goes unnoticed. The caller should learn that the download failed. On failure, the partial local file should be cleaned up reliably rather than left behind.

Right now downloadFile catches the IOException from the transfer, deletes the partial local file, and then carries on. The method already declares throws IOException, but nothing rethrows the exception. So a failed transfer falls through to the normal return of 0, and the comment even says "0 when done or failed". Callers can't tell a failure apart from success. There's a second problem: the inner finally only reads the transfer reply; it never closes fos before the outer catch calls lFile.delete(). With the stream still open, the delete may fail on some platforms and leave the partial file behind.

I'll close fos in the inner finally, before readReply(15), so the handle is released on both the success and failure paths. Then I'll rethrow ex from the catch after the delete, and update the comment to say a failure is thrown. I prefer rethrowing to adding a new return code, because the signature already throws IOException. The outer finally still runs. Callers of downloadFile probably need a look to confirm they handle the exception rather than relying on 0. If anything else closes fos later, it should tolerate a second close. A test should simulate a mid-transfer failure and check that an IOException propagates and the partial local file is gone.